The report tests for NTAG scans fake the tag memory by injecting a hand-written "ultralight_pages" record before building the report. So they never show that a real scan puts the memory dump beside the originality verdict. The online originality test also only checks the success case, so it would still pass if the service's key were ignored. The tests should exercise real behaviour for both.

Right now the report() helper in TagXmlTaskTest takes task.getScannedTag() and overwrites it with setAll, adding an OptionalRecord "ultralight_pages: 045A3BED". The extra-section test then asserts "Memory content|ultralight_pages: 045A3BED|mono". That only proves the report renders a record I put in myself. It also ties the test to ScannedTag's setter. I will drop the injection and the memory assertion there, and rename the test so it covers only the signature block and the "Originality check: Signature cannot be verified" entry.

The memory-beside-verdict coverage moves to TagScanTest.ntagWithUriRecord, which runs the full reader chain. The stub must answer READ_SIG ("cmd 3C00" with 32 zero bytes) so the originality check produces a verdict. Then the test asserts "Signature cannot be verified" next to the real ultralight_pages and nfca_version data. In OnlineOriginalityCheckTest, the success case alone cannot tell whether the service key is used. I will add a second key on the same curve under the same ECC_NTAG21X_KEY_ID and expect OC_ECC_BASED_AUTH_NOT_SUCCESS_MSG. Between the two runs I stop the service, probably so it restarts with the new key.